Two bugs in the DIY canvas edit view. Deleting a template tells the delete listener about a null template instead of the one that was removed. A cancelled touch gesture still fires its pending action as if the finger had lifted. Listeners need the real deleted template, and a cancel should not trigger the action.

In the confirm branch of the delete dialog, the code calls drawer.deleteTemplate(selected), then sets selected to null, and only after that calls templateListener.onDelete with selected. The listener therefore always gets null. I'll keep the template in a local before clearing the field and pass that local to both the drawer and the listener. Reordering the calls would also work, but I want the selection cleared before anyone is notified, so listeners see a consistent view.

In onTouchEvent, ACTION_UP and ACTION_CANCEL share one branch, and its comment says a cancel runs pendingAction just like a lift. A cancel happens when the parent steals the gesture, so the user never finished it. I'll pull pendingAction into a local and null the field first so it cannot run twice or leak into the next gesture. Then I'll execute it only when the action is ACTION_UP. The shared cleanup below, clearClosingLine and resetting mode to modeNone, stays the same.

Tests should check that onDelete receives the non-null deleted template. They should also check that an UP runs the pending action exactly once, and that a CANCEL runs nothing and leaves no pending action behind.